The list screens that use the custom PullToRefreshLayout, such as the rules-and-regulations list, close their pull-down and load-more indicators with finishRefresh and finishLoadMore. The layout's completion API now probably uses different names, so these calls no longer match it and the screens do not compile. All of these screens should build against the layout as it stands. Their behaviour should stay the same: spinners stop after a response, after a network error with the failed state, and when no more pages remain.

In this activity the refresh and load-more indicators are closed in several places. When a search is active, the refresh listener closes the refresh header with result 0 and does not reload anything. On the last page, the load-more listener shows the load_more_alert toast and closes the footer with result 0; this happens when currentPage is greater than totalPages. Each successful response for steps 174301026, 174301027 and 186261536 closes the header before parsing, and 174301027 also closes the footer. The failure path for 174301026 and 174301027 closes both with result 1. All of these calls use finishRefresh and finishLoadMore.

The problem is naming, not logic. The layout's completion methods are probably now refreshFinish and loadmoreFinish. That still needs a check against the class itself before I rely on it. Two fixes are possible. I could add finishRefresh and finishLoadMore back to the layout as aliases, or I could change every caller to the layout's own names. I am changing the callers. Aliases would leave two names for the same action, and the layout's naming is the one that lasts. Since the result argument (0 for success, 1 for failure) is passed through the same way, this is a straight rename with no change in behaviour.

The order of the calls stays as it is. The header is still closed before parsing, so if parsing fails or ret is not "1001", the spinner still ends. The failure branch still passes 1 to both calls. The same rename has to happen in every activity that drives this layout: RoomDealActivity, MyProcessTemp, AuditWorkFeedback, AuditWorkHome and probably more. A project-wide search for the old names should come back empty when I am done, because any call I miss will fail the build.

There is little logic to test here. The main check is that everything compiles. After that, I want to confirm by hand on this screen that four things still work. Pull-down while searching stops at once. Load-more past the last page shows the toast and closes the footer. A successful response ends both indicators. A network error ends them in the failed state.